The single-flight completion path in UpToken depends on Glide's internal Jobs class. It uses that class both as the type of the bucket it cleans up and in a constructor parameter. Clearing a finished call by key should depend only on the single flight's own map of running calls. Code outside Glide's image-loading internals should not be tied to them.

Today the constructor takes a Jobs? as bucket. When a call completes, the handler casts bucket to Jobs and removes the token key from its jobs field inside a synchronized block, then runs the pending tasks. The only thing the code needs from that object is a keyed map it can remove from. Borrowing Glide's engine class for this couples the single-flight bookkeeping to a library internal that has nothing to do with it. It also forces an odd cast.

I'll type the constructor parameter as MutableMap<String, SingleFlight.SingleFlightCall>? and remove the key directly from the map, still under synchronized(this). I'll also drop the Jobs import. Callers that construct UpToken with a Jobs instance probably need updating to pass the single flight's map, and I still need to check them. A test should confirm that after completion the key is gone from the map, and that the queued tasks still run. It should also cover a null key, which skips the removal.